The address observers depend on an opaque lifecycle type, l0_2, and post values through an unexplained method, k. That makes the code hard to read and keeps it from matching the rest of the app. They should use the standard MutableLiveData API so that the set-default-address result is published clearly.

SetDefaultAddressObserver keeps a field of type l0_2, which it receives in its constructor. When onDefaultSet fires it calls k(OpUpdated.instance), and the CustomerAddress argument is ignored. The save, delete and list observers follow the same pattern, and AddressRepository passes l0_2 through saveAddress. Its invoke helpers are typed og.l_2 and its disposables are an ff.a_2. I want all of these moved onto the named androidx, Rx and Kotlin types together: MutableLiveData, CompositeDisposable, and Function1 for the helpers. If the observers changed alone, they would no longer line up with what the repository hands them.

In this observer I switch the import, the field and the constructor to MutableLiveData, and replace k with setValue. I keep setValue rather than postValue because the repository notes that requests observe on the main-thread scheduler, so the callback runs on the main thread. The superclass and interface (pg.j_2, og.l_2) are unclear and stay as they are. A test should check that onDefaultSet sets the live data to OpUpdated.instance whatever address it receives.